After confirming an OpenCryptoPay payment, leaving the confirmation screen while the success message is still showing can open an error sheet, even though the payment went through. Leaving the screen should quietly end the flow without reporting an error.

The send action in OpenCryptoPayConfirmationScreen runs in a coroutine. After a successful payment it shows the success HUD, probably waits with delay, and then calls controller.popBackStack with input.sendEntryPointDestId. Everything sits in one try block whose catch takes any Throwable and opens the error sheet, using the class name when there is no message. If the user leaves the screen during that wait, the composition's scope is cancelled. The delay then throws a CancellationException, the Throwable catch takes it, and the user sees a bogus error for a payment that worked.

I add a catch for CancellationException ahead of the general one. It rethrows the exception so cancellation still propagates, which is more correct than swallowing it. Catching it there also keeps the broad Throwable catch in place for real failures. A test should send, wait for the "Done" toast while the clock is held, pop the back stack, and then check that the app lands on mainFragment with no error sheet.